The shared menu command names don't describe what the commands are. On the day-browsing screen the soft-key entries read as "move", "close" and "ok", but they are really an options entry, an open entry and an empty-label placeholder. The names should match their real roles, with behaviour unchanged, so the screen code is easier to follow.

When the day has events, the day-browsing screen's command list uses moveCommand, closeCommand and backCommand. Otherwise it uses moveCommand, okCommand and backCommand. The objects are fine. The problem is the field names in MenuCommands: okCommand is actually the OK-type command with an empty label "" and priority 1, closeCommand is the priority-2 OK entry, and moveCommand is the ITEM at 0x400. I'm renaming the fields in MenuCommands to optionsCommand, openCommand and emptyCommand and updating every caller. I'm not relabelling or reshuffling anything, because each command keeps its label, type and priority.

The trap is that the name okCommand survives but now means the old previousCommand. A stale reference would still compile and silently pick the wrong command. So every screen has to be checked by hand, including the ones not covered yet, and the DisclaimerScreen comparison against cancel and confirm also needs checking. A test should confirm that this screen still returns three commands in the same order, with the same labels, types and priorities as before, for both the with-events and no-events cases.